Several classes in the networking and resource-download code still use raw collection types and iterators. They build collections without type arguments and cast each element out by hand. This produces unchecked and raw-type warnings and hides what each collection holds. The goal is to have these collections and iterators carry their element types, so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same.

In ResourceRepository, `listeners` is created as a raw `new CopyOnWriteArraySet()`. `notifySuccess` and `notifyFailure` each walk it with a raw `Iterator` and cast every element to `ResourceRepository.Listener` before calling `onSuccess` or `onFailure`. I plan to use the diamond operator at construction and declare the iterators as `Iterator<ResourceRepository.Listener>`, so `next()` returns a Listener directly. The null check on each listener stays. So do the synchronized methods and the logging. The diamond only infers `Listener` if the field itself is declared with that type argument, and I still need to confirm that it is. If it is raw, I'll fix the declaration too. I'm not switching the loops to for-each. Keeping the explicit iterator keeps the edit minimal and matches the surrounding style.

The same cleanup applies to HttpRequest's `params` and `headers` lists and to the header loop in HttpUrlConnectionClient, all typed as `HttpParam`. Other files probably have similar raw usages worth sweeping. Generics are erased, so behaviour is unchanged. A clean compile with no unchecked warnings is the real check, and existing tests for listener notification and request building should pass unchanged.